The put-away list screen crashes when it opens with no active company. Company.readActive() can return nothing, and the background load then fails. The screen should open with empty warehouse and cost-center values instead of crashing, and the background executor it creates should not be left running.

In the setup method, a background task on `executor` reads the active Company. It then reads the Warehouse and CostCenter by `company.CompanyCatalogCode` and reads the User, then posts results to the main handler. If Company.readActive() returns null, the dereference throws on the worker thread. The post to the main thread never runs, so `loadPendingTasks()` never runs either. The UI callback already checks `warehouse != null` before assigning `warehouseCode`, so a null warehouse is an expected case. I make warehouse and costcenter null when company is null and leave the callback as it is. I don't add a separate early return, because the user lookup and the pending-task load should still happen.

The executor is probably created locally and then never shut down, which leaks a thread each time the screen is set up. Calling shutdown() right after execute() lets the queued task finish and releases the thread afterward. A test should cover the case of no active company: the screen loads without a crash, `warehouseCode` stays unset, and pending tasks still load.